With beacon scanning on the main screen turned on (the "BeaconOnMain" setting), closing Main and opening it again leaves the closed screen still hearing beacon scans. One scan then triggers more than one BEACON_REFRESH broadcast. A closed Main should stop listening so each scan refreshes exactly once, with no leftover listeners from dead screens.

When "BeaconOnMain" is set, Main probably hooks itself into the BeaconManager for the application when it starts, and nothing undoes that when the activity is destroyed. Because the BeaconManager is an application-wide instance, the old Main's listener outlives the activity. After a close and reopen, a single scan reaches both the dead screen and the live one, and each sends its own BEACON_REFRESH. The fix belongs in Main's teardown: it should let go of whatever it registered with the BeaconManager when it is destroyed. Guarding each callback with an is-destroyed check would only hide the leak. KoiosService needs the same kind of cleanup. Its onDestroy should cancel TimerBeacon and unregister networkStateReceiver, and each beep's ToneGenerator should be released after its 1500 ms tone.

The test should log in as "jan" with the setting on and fully pause, stop and destroy that Main. It then starts a fresh Main, idles the main looper, and delivers one scan with a single beacon through the BeaconManager. It should then assert that exactly one BEACON_REFRESH broadcast went out. Checking for at least one would miss the duplicate.